The account callbacks in DataManager decide success by comparing the server's status code to a bare 0. This covers email login, email signup, resending the activation mail, the password reset mail, Facebook login and Google login. Each endpoint has its own set of status codes, and the response package already defines per-endpoint status classes. A literal 0 hides which code a check means and would drift quietly if an endpoint's success value ever changed. I want each success check to use its endpoint's own named success status, with runtime behaviour unchanged.

Today, in every account callback in DataManager, a successful HTTP response with a non-null body is judged by comparing getStatus() to the literal 0. Email login also needs a non-null, non-empty auth token before it counts as success. Signup then logs the new account in with the same credentials. Activation and reset mail call onActivationMailSent or onResetMailSent, and otherwise pass the raw status to the matching failure callback. Facebook and Google login read userInfo and the Amazon keys when the check passes. The problem is only readability and coupling: nothing ties that 0 to the status codes each endpoint documents.

The response package already has status holders that sit next to UserInfoStatus, which this file imports. They are StandardLoginStatus, RegistrationStatus, ActivationEmailStatus, ResetPasswordStatus, FacebookLoginStatus and GoogleLoginStatus. Each of them should be the right place to name that endpoint's success code. I want every check to say what it means, for example StandardLoginStatus.OK for email login and GoogleLoginStatus.OK for Google. That way a reader sees which code table the number comes from, and a later change to one endpoint's codes happens in one place.

I could add a single shared constant for "OK = 0" and use it everywhere. I prefer the per-endpoint classes. They already exist, they keep each callback lined up with its own set of failure codes, and the failure listeners already receive the raw status, which is probably read against those same classes. One shared constant would again blur which endpoint a check belongs to. I also don't want to change the comparison into a wider success test. The goal is the same behaviour, so every check stays an exact equality, and login keeps its token null and empty checks exactly as they are.

The main thing I need to confirm is that each OK constant really equals 0 and is an int that can be compared with ==, or a compile-time constant whose type matches what getStatus() returns. If any class gives OK a different value, behaviour would change without warning, so I will open each class before relying on it. If they are static final primitive ints, the compiler inlines them and the bytecode stays the same. The comment in the email login callback still describes success as "status 0". That remains true but now reads a little oddly; I'll leave it or reword it only lightly.

Outside this file, nothing else has to change if the constants already exist. The imports are the only structural addition here. I should still check whether other callers in the project compare these same endpoints' statuses to literal numbers. If they do, they are candidates for the same cleanup, though that is separate from this work.

For tests, each endpoint needs a case where a stubbed successful response with the endpoint's OK status leads to the success path. Those paths are onActivationMailSent, onResetMailSent, the follow-up login after signup, and userInfo being filled for the social logins. Each endpoint also needs a case where any other status goes to the failure listener with that exact code. For email login, a test should also pin down that an OK status with a null or empty token is still not treated as success.